MarkerOptions cannot be used to build a marker fluently beyond setting its position. Callers can set a position, but there is no way to chain in an icon, anchor point, flat flag, visibility, rotation or z-index. The class also sits on the app's own parcel base class and camera-update wrapper type. Those don't match the Play services types that the map delegates, BitmapDescriptor and the cap creator are moving to. I want MarkerOptions to fit the same model as the other overlay options and to expose a complete chainable builder, so markers can be configured before they are handed to the map.

Right now MarkerOptions extends ParcelableBase. Its parcel constructor turns the raw icon binder into a BitmapDescriptor through ICameraUpdateFactory.Stub.asInterface, which is an odd name for a generic wrapped remote object. The only public setter visible here is position, which returns this. The fields icon, anchorU, anchorV, flat, visible, rotation and zIndex are assigned from the parcel constructor, but nothing public lets a caller set them. So a marker built in code always keeps whatever defaults those fields get.

BitmapDescriptor now holds an IObjectWrapper instead of an ICameraUpdateFactory, so the current constructor call stops compiling. I have to switch it to IObjectWrapper.Stub.asInterface on the same binder, keeping the null check so a missing icon still maps to a null descriptor. PolylineOptions is moving from ParcelableBase to AbstractSafeParcelable, so I'm doing the same here rather than keeping two parcel base classes in the overlay package. I still need to check that writeToParcel and the CREATOR field line up with what AbstractSafeParcelable expects. I'm dropping the app.wrapper import along with the old base class.

For the builder I'm following the shape position already has and that PolylineOptions uses: plain assignment, return this, annotated @RecentlyNonNull. That gives icon, anchor taking both U and V together, flat, visible, rotation and zIndex. icon deliberately accepts null, meaning the default marker, so I'm not adding a non-null precondition there. I'm not validating anchor fractions or rotation range either, because the values are passed through as given.

A test should build options through the chain and check that each field holds the set value. It should also parcel a marker with and without an icon and check the round trip, including that a null icon binder yields a null descriptor. Callers that reached into ICameraUpdateFactory for marker icons probably need updating too.